On the cooperation apply screen, failures pass silently. A network failure while checking the user's existing record shows nothing, and neither does an error the server reports on submit. The user is left guessing. Also, opening the area picker before the area data has loaded, or picking a province that has no cities, crashes the app. The user should see a message explaining what went wrong, and the picker should refuse such a pick without crashing.

Right now the onFailure of the Querycheck call is empty. The submit response handler's else branch only writes jsonUtil.error(s, raw) to the log under "check". So the user gets no feedback either way. In the area picker, onOptionsSelect goes straight into areaList.get(options1).get(options2).get(options3). If areaList is still empty because the areas haven't arrived, or the chosen province has an empty city list, that indexing throws before the ID-0 placeholder check is even reached. I'll show the failure with ToastUtil, the same way the other screens do: "服务器出现错误" plus the exception for network errors, and the server's error text for reported errors. Both run inside runOnUiThread, since OkHttp callbacks come in on a background thread.

For the picker, I'd rather not restructure the selection logic. I'll put short-circuit guards for an empty areaList and an empty areaList.get(options1) in front of the existing ID==0 check. That makes those cases go down the same "暂无该区域,请重新选择" path, so the previous selection is kept. I'll also update the comment to say so. PjtRelease and qy_personnel have the identical picker code and need the same guard.

A test should cover three things. Picking before the area data loads shows the toast and doesn't crash. Picking in a province without cities does the same. A simulated network failure shows the error toast.